When the projection data dialog is confirmed for a map that is not renumbered, the blank c1 to c4 fields are read as 0. This wipes the factors the map's formulas may still use. Confirming the dialog should leave those factors unchanged unless the map is umbeziffert.

In DlgEntwurfsdaten, when the map is not umbeziffert, the constructor blanks tfC1 and tfC2 (and probably the other c fields). The comment there says the blank fields are read as 0 and only the checks depend on umbeziffert. leseDatenUmbezifferung calls doubleLesen on tfC1 to tfC4 in every case. So c1 to c4 become 0 whenever a non-renumbered map's dialog is confirmed. A blank field, I assume, parses to 0. That drops factors the projection formulas may still rely on. One option is to fill the fields with the current values even when not renumbered, but they are blanked on purpose, so showing them would change the UI.

The simpler fix is to guard the reads with umbeziffert, the same condition the checks already use. When umbeziffert is false, c1 to c4 keep whatever they held before. I also need to update the constructor comment so it no longer says the fields are read as 0. A test should confirm a non-renumbered map's dialog without editing anything and check that the map's factors and picture are unchanged. It should also check that a renumbered map still takes the typed values.